The helper medicine list fragment declares the add-medicine activity as its host type, but the helper medicine list screen is what actually hosts it. That mismatch is misleading and, depending on how the typed host is used, could fail at runtime. The setup code also has leftovers: the item animator is set twice, and a refresh/load-more listener is registered even though the fragment's own comment says pull-to-refresh and load-more are off. The fragment should be typed to its real host, and its setup and network calls should be tidied without changing what the list shows, refreshes on, or deletes.

Right now `HelperMedicineListFragment` extends `TitleBarFragment<HelperAddMedicineActivity>`. The list, though, lives on the helper medicine list screen. Since the type parameter decides what `getAttachActivity()` returns, the fragment claims a host it does not have. Nothing here touches members specific to that activity. Still, the declaration is wrong, and with erased generics the compiler may put a cast to the declared type at call sites. So a wrong host type is probably not just cosmetic. The fix is to make the type parameter `HelperMedicineListActivity` and swap the import. The same mistake turns up in the report list fragment. That one gets its own host type, and in the set-finish fragment the explicit casts on `getAttachActivity()` go away.

In `initRecyclerView` I'm dropping two lines. The first is one of the two identical `setItemAnimator(new DefaultItemAnimator())` calls. The second call simply replaces the first, so one is enough. The second is `mRefreshLayout.setOnRefreshLoadMoreListener(this)`. The class comment says pull-to-refresh and load-more are both switched off, so this listener is never meant to fire. The class still implements `OnRefreshLoadMoreListener`, and I'm leaving that alone. Whether the interface and its empty callbacks can go needs a separate look, and I'd rather not widen this change. I also need to check where refresh is disabled on `mRefreshLayout`. If it turns out to rely on the listener being absent rather than on explicit enable flags, that behaviour holds either way, because removing the listener can only stop callbacks, not add them.

Both network methods store the builder in a local `PostRequest` or `GetRequest` and then call `request` on it. The local serves no purpose. Chaining `.request(...)` straight onto `.api(...)` lets both imports go and matches how the sibling fragments are being changed. I'm keeping the callbacks exactly as they are. In `GetMecdcineList`, a non-null, non-empty result calls `showComplete`, `clearData`, then `setData`. Anything else calls `showEmpty`. A failure calls `showError` with a retry that calls `GetMecdcineList` again using whatever `medicineListBean` is current. In `delItem`, success removes the captured item only if the adapter still contains it, and it looks the item up again by `indexOf`. That way a list reload between the tap and the response can't remove the wrong row. The odd method name stays as it is, since callers may depend on it.

The `HelperSetMedicineTimeActivity` import and the child click registrations for `tv_delet` and `tv_medicine_edite` stay. Edit and delete still route through `onChildClick` by id, exactly as before.

Edge cases to think about are a null or empty `getData()` on load, which should still show the empty state, and a failed delete. A failed delete still just calls `super.onFail` and leaves the row in place. Re-indenting the anonymous callbacks is only whitespace, and the comment in `onFail` is rewrapped, not reworded in meaning.

A test, or at least a manual check, should confirm a few things. The fragment attaches to the helper medicine list screen with no class-cast issue. The list populates and shows empty or error states as before, and retry reloads it. Deleting a row removes exactly that item after success. Pulling down does not trigger a refresh or load-more.